Several local names in the guard class are misleading. The constructor calls its frame size arguments `fc` and `fr`, which read like a column and a row. The spawn record is called `segments`. In the movement check, the occupancy of the cell past the target is called `newTileType`. The line-of-sight tile is `whatTile`, and the hit sprite sheet is `normal`. Anyone tracing how guards spawn, move or react to hits has to work out what each one really means. Please give them names that say what they hold, matching the player sprite and base sprite classes, with no change in behaviour.

The guard constructor takes `fc` and `fr` and passes them straight to the `GridSprite` constructor, whose parameters are the frame width and frame height. The spawner calls it with 30 and 42, which are pixel sizes. Even so, `fc`/`fr` look like column and row. That is easy to confuse with the `col`/`row` the constructor sets a few lines later from the array. The array is called `segments`, but it is the spawn record: type, column, row, direction, and optionally saved health and previous type. The doc comment above the constructor already has to explain this. With a better name, the comment reads naturally.

In `canMove`, the variable `newTileType` never holds a tile type. It holds the `GameState.occupancy` value of the cell one step past the target in the facing direction. It stays 0 at the map edge, where that cell is not read. The player sprite's movement check uses `cellBeyond` for the same idea, so I'll use that name here too. That way both movement rules read the same when compared. In the line-of-sight code, four separate blocks declare `whatTile` for the value from `SceneRenderer.tileAt`, and `tile` is enough. In `takeDamage`, `normal` holds the image loaded from the hit/convert sheet, which is the opposite of a normal image. `hitSheet` says what it is.

I could go further and wrap the spawn array in a small record type, or turn the magic indices into named constants. That would touch `LevelManager`, which builds `enemySpawns` as raw `short` arrays, and it would turn a naming cleanup into a structural change. I'll keep this to renames only. All the affected names are parameters or locals, so no caller has to change. The guard is still built positionally with an image, two ints, a `short[]` and an index.

Behaviour must stay exactly the same, so I'll reread the branches that are easy to disturb. When the spawn array has exactly 4 entries, the previous type is the current type. Otherwise `spawn[4] > 0` picks the saved previous type, and a value of zero or below falls back to `spawn[0]`. `spawn[3]`, the same slot that `setDirection` reads, overwrites the health set by `applyStats` only when it is positive. In `canMove`, the bounds checks `targetCol > 0`, `targetCol < mapWidth - 1`, `targetRow > 0` and `targetRow < mapHeight - 1` stay as they are. So does the final test that either the target cell or `cellBeyond` is non-zero. The floor range of 49 to 61 in the sight checks is untouched.

The new name `tile` is declared inside block scopes in the sight code. I still need to confirm that `Guard` or `GridSprite` has no field named `tile` that those locals would shadow. I need the same check for `hitSheet` and `spawn`. Java allows the shadowing, but it would hurt readability. Comments that mention the old names must change as well, including the edge-case note about the beyond cell staying 0 and the note about the fallback to the type in the first spawn slot. Otherwise they point at names that no longer exist.

A test should pin down the constructor outcomes for both a 4-entry and a longer spawn array. It should cover a positive and a non-positive saved health and previous type, and check `type`, `col`, `row`, `direction`, `health` and `previousType`. For movement, it should place occupancy values around a guard in each of the four directions, at the map edges and inside the map. It then checks that `canMove` gives the same answers as before. Running the level-loading path once also confirms the guard constructor still links with the spawner's call.